On the second waypoint screen, the pickup availability check ignores whether the order is booked ahead. A pre-order can be placed at a pickup point whose zone does not take pre-orders, and the screen still shows it as available. For pre-orders, the pickup should count as available only when it lies in a zone whose tariff accepts them. This screen also reads the user's last location and location updates from a different service source than the other waypoint screen. It should use the same settings source, so both screens agree on where the user is.

Today `WaypointPresenter2` holds its service dependency as a `ComponentHolder` wrapping a `ServiceComponent`. It reads the user's location through `provider.config` cast to `ServiceConfig` and then `state.userLocation`. It subscribes to location changes through `provider.updates()`. The availability path goes through `AvailabilityMapper`, which calls a `ZoneUtils` check with `presenter.serviceType`. The presenter never derives that value from the order, so it cannot tell a booked-ahead order from an immediate one. That is the gap. The mapper needs a pre-order flag, and the zone check has to ask whether the point lies in a zone of the matching type, not just whether it is available.

I'll add a final boolean `serviceType`, computed in the constructor from `TimeConverter.isPreOrder(orderStreamController)`. It sits right next to `hasDelivery`, which is derived the same way. The name reads oddly for a boolean, but the mapper already refers to `presenter.serviceType`, so I keep the name and document what it means. On the mapper side, the check becomes `ZoneUtils.isLocationInZoneOfType`. In the mapper's second branch a null response still gives UNKNOWN, and an in-zone region flagged `outOfArea` still gives AVAILABLE_ONLY_THIRD_PARTY. I also inject a `RegionService` from the parent component, with the same `Checks.checkNotNull` guard as the other dependencies. Its consumer is probably the region lookup feeding the mapper, and I still need to confirm where it gets used.

I could ask the order stream controller for the pre-order state on every availability emission instead of caching it. I won't, because this screen is built for one order, and `hasDelivery` already sets the precedent of a value taken once at construction. The catch is that if the booking time can change while this screen is open, the flag goes stale. I should confirm the screen is rebuilt in that case.

For the service source, `WaypointPresenter` and `LocationCallable` now both read through an `ActionHolder`'s `settingsHolder`: `store` cast to `ServiceConfig`, then `model.location`, with updates from `getStateSubject()`. `LocationCallable` casts `owner.serviceHolder.value` to `ActionHolder`, so this presenter's holder must carry one. In `inject` I take `parent.provideSettings()` and wrap it in a `CardFormatter` with the same index 4 as before. It is unclear why the holder type is named that way, but it is the type that wraps the settings holder. The tracker type moves to `AnalyticsProvider`, still obtained from `parent.tracker()`. The decision relay call becomes `handleAction`, as in the sibling presenter. `StateConsumer` case 3 now receives a `Location2` and updates `pickupSelector.myLocation`, so the emitted type has to match.

On edge cases: a null user location must still leave `currentWaypoint` null, so the map start falls back the same way. A null location from the state subject must flip the marker inactive, and the view gets touched only when the visible flag actually changes. A missing route point must still leave `currentWaypoint` null.

Tests should cover several cases. A pre-order whose pickup lies in a zone without pre-order support must map to NOT_AVAILABLE. The same point on an immediate order must map to AVAILABLE, or to AVAILABLE_ONLY_THIRD_PARTY when the region is `outOfArea`. A null region response must give UNKNOWN. With no current waypoint, the initial waypoint must come from the settings holder's `model.location`, and no waypoint should be made when that is null.